The interstitial ad loader builds its request and starts the load through unclear internal types (q5.f_2, q5.e_2, d6.a_2) rather than the public Google Mobile Ads API. Interstitial loading should use the documented request and load entry points so the code is readable and maintainable.

Today, when no load is in flight, loadAd sets isLoading and builds a request as q5.f_2 wrapping q5.e_2(5). It then hands that request, the host context, adUnitId and an InterstitialLoadCallback to d6.a_2.a. What those types mean is unclear from their names. The callback class is moving to extend the public InterstitialAdLoadCallback, with onAdLoaded taking the SDK's InterstitialAd and onAdFailedToLoad taking a LoadAdError. That means the request and load call have to move to matching public types too. I'll build the request with AdRequest.Builder().build() and call the SDK's static com.google.android.gms.ads.interstitial.InterstitialAd.load with the same host, adUnitId and callback.

I have to spell out the SDK class by its full name because this class is itself named InterstitialAd, so I'll only import AdRequest. The cast to xq in the callback stays, so the loaded object probably still needs to be that type; that needs a look. The isLoading guard is unchanged. A test should check that a failed load clears isLoading and loadedAd, and that only one load starts while isLoading is true.